Several activities in the app carry redundant casts, such as casting `this` to `Context` before calling `DateUtils.initLanguage`, or casting an already-`int` `getInt` result to `int`. They also keep imports that exist only for those casts. The code should read cleanly, with no change in behaviour.

In CustomPLT2Activity, the language branch, taken when `AppContextHolder.instance.state == 1`, calls `DateUtils.initLanguage((Context) this)`. An `AppCompatActivity` is already a `Context`, so the cast does nothing. Reading `SELECD_TYPE` from the extras bundle wraps `Bundle.getInt`, which already returns an `int`, in an `(int)` cast. Neither cast changes the resolved overload or the value, so dropping them is purely cosmetic. The one thing I need to confirm is that `initLanguage` has no other overload that the cast was choosing between. After the cast goes, the `android.content.Context` import has no remaining user in this file as far as I can tell, so I'll drop it to avoid an unused-import warning.

The same pattern repeats across the other activities, including CustomPLT1Activity, LedControlActivity, SizeSetActivity and BrandImageActivity, so I'll fix them all together. Some of those files may still use `Context` for other purposes, and their import has to stay. LedControlActivity and ParmSet2Activity are two I still need to check before touching the import. No test is needed beyond a clean build and the language switch still working.